The account service's value-or-error holder still persists itself through the old persistence types in de.galberex.base. That includes a StoreField interface that lives in a "deprecated" subpackage. The rest of the ACME modules (session, order, authorization and others) are moving to the Pb-prefixed persistence API in de.galberex.pb. This class needs to follow them so the codebase stops depending on the deprecated types. Its stored format and restore behaviour must not change: existing stored account state has to restore exactly as before, and RESTORE_FACTORY and restore must keep working for callers.

Right now AcmeAccountServiceRemoteStateOrError extends ValueOrErrorTemplate and takes its persistence vocabulary from de.galberex.base. That covers Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, Optional and Arguments.checkNotNull, and its private Stores enum implements de.galberex.base.deprecated.StoreField. The restore method checks the store isn't null and asks the template for the presence flag via restorePresentImpl. When the flag is set, it looks up the "value" sub-store and restores AcmeAccountServiceRemoteState from it. storeValueImpl writes the value's store under that same address.

The need is consistency with the migration that sibling classes are going through. AcmeSessionMetaDataOrError, AcmeOrderServiceRemoteStateOrError and AcmeAuthorizationServiceRemoteStateOrError all switch to de.galberex.pb: PbStore, PbStoreAddress, PbStoreOptions, PbRestoreOptions, PbRestoreThrowableFactory, PbOptional, PbArguments and PbStoreField. PbRestorationException moves from base to pb in those classes too. ValueOrErrorTemplate and UnexpectedException stay in de.galberex.base. That implies the template's storeValueImpl and restorePresentImpl now accept the Pb types, probably changed elsewhere in the same sweep. If so, this class would no longer compile or override correctly if left alone.

I'll keep it a pure type swap. The static import of checkNotNull moves to PbArguments and every type reference gets renamed. The enum keeps the address string "value" and creates it through PbStoreAddress.newInstance, and RESTORE_FACTORY stays a method reference to restore. I'm not restructuring the restore logic to match the siblings. The order and session classes throw newMissingAddressInstance when the value store is absent, and this class branches on isPresent differently; unifying that would be a behaviour change outside this migration. The on-disk address has to stay "value", because storeValueImpl and restore must agree on it and old data relies on it.

Edge cases are about compatibility. The presence flag is still read by the template, so whether it reads the same key after the template's own migration still needs a check. The null check on the address in the enum constructor stays. The @Override on storeValueImpl will catch any signature mismatch with the template at compile time, which is useful here. I also need to confirm that PbRestorationException in pb is the same kind of exception callers catch. Any code catching the base one would need updating.

A round-trip test should pin this down. Store an instance holding a value and restore it, then do the same for an instance holding an UnexpectedException, and assert both come back equal. Also check that RESTORE_FACTORY gives the same result as calling restore directly. Ideally a store built under the old API restores identically, which shows the "value" address and presence flag are unchanged.